When the app runner reports a screen, it prints the screen name, its texts and the last toast. It cannot show whether the app is playing audio. A scripted run should also say what the speaker is playing: the source, the player state and the position against the duration. That way a check of a playback feature does not need a separate test.

Right now Device.setUp registers a ShadowMediaPlayer media info provider. It accepts a data source only if its path is a real file, and it works out a duration from the bytes. Nothing keeps a handle to the players the app creates, so the runner has nothing to report about sound. The simplest hook is the shadow's create listener, which records the most recent shadow in a static field. I considered tracking every player, but the last one created is probably the one the user hears, and a single line is enough for the runner's report. The static field survives between tests and can hold a stale shadow, so this is a best-effort report only.

The report prints "-" when there is no player or no media info. No media info means the provider refused the source or no data source has been set yet. Otherwise it prints the source path read from the data source's "dataSource" field, the shadow state, the raw current position and the duration in milliseconds. The runner's screen step has to print this beside the toast. A test should play a known WAV, check the reported path and duration, and check that a missing file gives "-".